The load helper's code is hard to read because many names don't match what the values are. The confirm-dialog callback calls a button key a "resource name". The weex branches put a weex path or URL into a variable named like a package. The public `load` overloads call their second argument "parameter" when callers actually pass a class name. The message callback calls its variadic arguments `what2` and tests the activity result against a bare `-1`. I want these names and the literal to say what they mean, with behaviour left exactly as it is, so callers and maintainers stop misusing the API.

This helper's logic works. Its names don't say what the values are. In the reload prompt, the `onLConfirmFormButtonClick` callback gets its first argument as `resName` and compares it to "reload". That argument is the key of the button that was clicked, the same key registered through `addButton("reload", ...)`. It is not a resource name, and calling it one invites confusion with the `resname` used everywhere else in this class. I'll call it `key`.

In the module-type switch, cases 5 and 6 handle a weex module and a weex URL. Each builds a string from `dataInfo.clsname` or, failing that, `moduleInstallTable.getClasspath()`, and hands it to `FrameworkManager.loadWeex`. The local is called `package_name`, but for weex it is a bundle path or URL. I'll call it `weexPath` in both branches and leave the fallback expression alone. The two branches are still identical after the rename. Merging them would be a behaviour-adjacent change I don't want to make here.

The public `load` overloads are the part that matters most for callers. Their second string is named `parameter` and goes straight into `addDataInfo`. The weex branches read it back as `dataInfo.clsname`, so it is almost certainly the class-name slot. The caller in `LFActivity` calls the same value `methodName`, which is wrong a second way. I'll rename it to `clsname` across all four overloads that take it, and rename the caller's local to `clsName`. Only parameter names change, so overload resolution and every existing call site are unaffected.

In `onLSMsg`, the varargs are called `what2`, which reads like a second event code. They are the payload: for `GlobalEventCode.OnActivityResult`, index 0 is the request code and index 1 is the result code. I'll call them `params`. The interface declares `onLSMsg(int taskId, T... params)`, but the first argument is really an event code. I'll rename it to `type` and update its doc comment to point at `GlobalEventCode`. The implementation here also overrides with `Object...` against a generic `T...` declaration. That already compiles, and I'm not changing it. The bare `-1` compared against the result code is Android's `Activity.RESULT_OK`, so I'll use the constant. The value is the same, but the intent is obvious. I still need to confirm this file imports `android.app.Activity`. If it doesn't, I have to add the import or the build breaks.

The guards around the result check stay as they are: null check, length greater than 1, both elements `Integer`. So does the ordering: the listener removes itself before the result is compared, which means a cancelled permission screen still unregisters it. I'm deliberately not touching that. Related renames in `IWebJs`, `LLoginHelper` and `FrameworkManager` follow the same rule. Each is a name-only change where the old name misdescribed the value, such as a `Bitmap` called `drawable` or a `ClassInject` called `classLoader`.

Since nothing should behave differently, the tests are regression checks. Clicking the "reload" button must still close and reset the confirm helper and call `loadbase(false)`. A weex module or URL with an empty `clsname` must still fall back to the install table's classpath. An `OnActivityResult` message carrying `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `RESULT_OK` must unregister the listener, call `installPendingApk`, and return true. Any other result code must not install. Calling `load(resname, clsname, params)` from the activity path must still enqueue the same data info and trigger `loadNext`.